The SFTP and FTP account tests each carry their own copy of the same wrong-password setup. Each copy builds a fresh file system, hooks up the error listener, swaps the password, lists the root and restores the password. The duplication makes the two tests drift apart and makes adding another protocol's test tedious. Each test should just state which error message it expects.

Today `refusedPasswordIsReported` in the SFTP test and `refusedLoginIsReported` in the FTP test each do the same work. They create a `TTLFS("other")`, set `Engine.getInstance()` as its error listener, set the shared `password` to "wrong" and call `getChildren()` on `root(fs, root.getFileName())`. They restore "secret" in a finally block. Then they check `asked` for "RawView - Error: " followed by a protocol-specific message. Only the message differs. Since `root`, `password`, `dialogs` and `asked` already live in `RemoteAccountSupport`, the sequence belongs there as one static helper. It takes the root name and the message tail, and it returns whether a matching dialog was shown.

I keep the assertion in each test, with `dialogs.toString()` as the failure text, so failures still show what was actually displayed. The helper must keep the finally block so later tests see "secret" again. It also prefixes "RawView - Error: " itself, so callers pass only "Could not connect to server - Auth " or "(FTP) Error while trying connect - 530". `RemoteAccountSupport` needs an `Engine` import, and both tests drop their now-unused `TTLFS` import. I still need to check whether `Engine` is used elsewhere in each test before dropping its import too. The expected behaviour of both tests stays the same.